The hand-written injector classes import javax.inject.Provider under different local aliases, such as InstanceProvider in some files and ValueProvider in others. That makes it harder to see that every one of them is the standard Provider. They should all refer to it simply as Provider, with no change in behaviour.

In IncomingCallSettingInjector, javax.inject.Provider is imported as InstanceProvider. Two places use that alias: the type of presenterProvider, which wraps a SwitchingProvider in DoubleCheckedMemoizer.provider, and the supertype of SwitchingProvider. Other injectors alias the same interface as InstanceProvider or ValueProvider. The alias adds nothing, because no other Provider is imported here that would clash. Dropping it lets readers match these classes against the usual Dagger-style code. I keep the DoubleCheck alias as it is, since the task is only about Provider.

This is a rename only. I change the import to plain javax.inject.Provider and point both uses at it. The memoization, the unchecked cast, and how InvitationInputModeProvider is built from injector.activity all stay as they are. The other injectors get the same treatment, including the KDoc in ImagePreviewInjector that names the type. Before finishing, I should grep for any leftover InstanceProvider or ValueProvider references. A clean compile is the real check, and the existing injection tests should pass unchanged.